Entering a chat room always fills in the user's nick and avatar and always attaches the extras as extension and notify-extension maps, whatever the kind of entry. That is wrong for two cases. Non-persistent entries should carry an empty nick and no profile. High-priority rooms should not receive extension maps. Persistent normal entries should keep nick, avatar and the extras, with missing values becoming empty strings.

Today the `EnterChatRoomData.fulfill` extension reads nickName and avatar from `obj.extras`, defaulting each to an empty string. It copies the extras while dropping uid, beacon, accid, token and pid, and puts that one copy into both `extension` and `notifyExtension`. It never looks at `obj.isPersistent` or `obj.isHighPriority`, so every entry looks the same. I want the behaviour to branch on those flags. For persistent entries, nick and avatar come from extras, or "" if absent. Only when the entry is not high priority are `extension` and `notifyExtension` set, both to `extras` itself rather than a filtered copy. Non-persistent entries get `nick = ""`, and avatar and extension are left untouched.

I'm moving this from an extension onto a small object with an explicit `fill(data, obj)`, so the entry point reads as a named step. That means every caller of `fulfill` has to be switched over, and the project needs a search to find them all. A test should cover four cases. A persistent normal room gets nick and avatar, and both maps are the very same extras instance. A persistent high-priority room gets nick and avatar and no extension. A non-persistent room gets an empty nick and nothing else set. A missing nickName or avatar becomes an empty string.